The document filter service still casts every result of repository.get to User, Category, Classification or Status when it builds a filter from the incoming ids. Since the repository lookup is now typed by the class passed in, these casts add nothing and just clutter the code. They should go, matching the same cleanup across other services and utilities, with no change to how filters are built.

Right now each reference on the document filter is set only when the incoming filter has a non-null, non-empty id. For category, classification and status the id is also checked after trimming. The id is parsed with Long.parseLong, and the entity is fetched through repository.get with an explicit cast. Other services now return repository.getStateful and repository.find without a cast, which suggests the lookup methods infer their return type from the class argument. I still need to confirm that repository.get has the same generic signature. If it does, the casts to User, Category, Classification and Status are redundant, and dropping them leaves the bytecode-level behaviour unchanged.

I am only dropping the casts. I keep the guards as they are, including the author check that tests isEmpty without trim, and the NumberFormatException that escapes on a non-numeric id. Changing either would change behaviour, and this cleanup should not. The tag handling that follows also stays untouched. A test should pin down that each of the four setters receives the entity that repository.get returns for the parsed id, and that a missing or empty id leaves the field unset. The code has to compile with no unchecked warnings.